The dive view models no longer build against the current dive repository and App API. Ballast, depth, time and visibility still read the dive and the unit setting the old way. They need to match the accessors other view models already use, so the project compiles again.

DiveBallastViewModel reads the current dive through a `dive` property on diveLocalRepository and calls App.isImperialMeasureSystem() as a function. Neighbouring view models such as DiveTemperatureViewModel already call getDive(), and DiveVisibilityViewModel reads App.isImperialMeasureSystem as a property. So this file is out of step with how the repository and App are now reached. I switch each read and write of the dive to getDive() and read the unit flag as a property. I do not add a `dive` alias back to the repository, because that would keep two ways to reach the same object.

The ballast getter keeps its behaviour. A zero ballast is replaced by defaultBallastCount and written back into the dive. A null one falls to the Elvis default. The setter still goes through setBallast. A test should pin both getter paths and check that isImperialMeasureSystem is captured once, when the view model is built.